In the main activity, the dialog names don't match the dialogs. The "exit" methods and field actually show a ShareDialog, and the "share" ones show a ReviewDialog. The fragment comments repeat the confusion. Callers should be able to tell from the name which dialog opens or closes. What users see must not change.

Today `MainActivity` keeps the `ShareDialog` in `exitDialog`, with `showExitDialog`/`dismissExitDialog` and an `ExitDialogListener`. The `ReviewDialog` lives in `shareDialog`, with `showShareDialog`/`dismissShareDialog` and a `ShareDialogListener`. So `onShareClicked` in `SinglePlayerFragment` calls `showExitDialog`, and its comment says "exit dialog". `onMailClicked` calls `showShareDialog` and gets the review dialog. I want each name to follow the dialog type, with no behaviour change. So I rename rather than rewire, and every button keeps opening the same dialog class. That includes the home fragment's `onShareClick`, which keeps showing the `ReviewDialog` under the new review name.

The renames collide, so order matters. I free up the old share names first: the field becomes `reviewDialog`, and the methods and listener become `showReviewDialog`, `dismissReviewDialog` and `ReviewDialogListener`. Then I move the exit names onto share. The last-share-count preference update stays in the review path. I also fix the call sites: both fragments' button handlers, their batch dismiss blocks, the activity's own dismiss-all routine, and the wrong doc comments. A test should check that each button still opens the same dialog class as before, and that the dismiss paths still close both dialogs.